The presenter factories, including RecentActivityPresenter_Factory, are typed against `xf.a_2`, a type whose name is unclear. They use it for their own supertype and for every injected dependency. Callers expect a standard `javax.inject.Provider`, and the factories should be that. They should implement it and take their dependencies through it, so they fit the rest of the dependency-injection wiring and read clearly. The fix should be applied consistently across the presenter factories. Construction behaviour stays the same: the application is used to build the presenter, then the agent repository and multi-string values are filled in.

Today RecentActivityPresenter_Factory implements `a_2<RecentActivityPresenter>` and holds three `a_2` fields: belsaRiaApplicationProvider, agentRepositoryProvider and rxMultiStringValuesProvider. The constructor and the static `create` take the same three `a_2` parameters. The name `a_2` is unclear, and it ties the factory to an odd type in `xf`. Anything that expects a standard `Provider` cannot accept these factories without adapting them. The sibling factories have the same problem: RankDetailsPresenter_Factory, ReminderDetailPresenter_Factory and ReminderPresenter_Factory.

I'm swapping the import for `javax.inject.Provider` and replacing every `a_2` with `Provider`. That covers the implemented interface, the field types, the constructor parameters and the `create` parameters. I'm not writing an adapter that wraps `a_2` in a `Provider`. That would keep the unclear type alive and add a layer for no benefit. The `get()` body in the middle of the class should keep compiling as is, but I still need to check it. It should call `get()` on each provider, and `Provider` has that method too. If `a_2` exposes its accessor under some other name, the body will need adjusting. Parameter order in `create` has to stay identical. Swapping two providers would only compile when they share a type, and here the three types all differ.

Other code has to follow. The other presenter factories get the same treatment. Whatever component or module constructs these factories probably passes `a_2` instances today, and it must pass `Provider` instances instead. I need to search for remaining `a_2` references, and for any MembersInjector classes still typed on it. A test should build the factory with stub Providers and call `get()`. It should then check that the presenter comes back with agentRepository and rxMultiStringValues set to the stubbed values.